The collection helpers in package t4 (toCollection, toList, toMutableList, k, toSet, zip) rely on helpers whose names say nothing: d5.g_2.e for argument null checks, s4.h_2 and s4.l_2.a for pairs, and g_2.d for the last step of toList. That makes the code hard to read and review, and it means zip hands callers a pair type that ordinary Kotlin code does not recognise. These helpers should use the standard Kotlin runtime for null checks and pairs, so the code reads plainly and zip returns ordinary kotlin.Pair values. Behaviour must not change.

Right now every public entry point in this class starts by passing each argument and its name ("<this>", "destination", "other") to d5.g_2.e. The name is unclear, but it behaves like a null-parameter check. zip builds its result with s4.l_2.a and declares its return type as List<s4.h_2<T, R>>. For a plain iterable, toList copies the input through toMutableList and then passes the result to g_2.d. That call probably collapses empty and single-element lists, the same way d0_2.optimizeReadOnlySet does for sets in toSet. Nothing here is broken. The problem is readability and interop: a reader cannot tell what these calls do, and callers of zip get a pair type they have to translate.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces the null checks, kotlin.Pair becomes the element type of zip's result, and TuplesKt.to builds each pair. For toList I call i_2.optimizeReadOnlyList, which matches the naming of d0_2.optimizeReadOnlySet. I still need to confirm that i_2 exposes that method and that it behaves like g_2.d for zero, one and many elements.

I could instead rename d5.g_2 and the s4 classes in place. That would keep a private copy of code the runtime already provides, and zip would still return a non-standard pair. Using the real kotlin classes also lets other Kotlin code consume zip's result directly. d0_2 gets the same null-check swap, so the package stays consistent. I leave g_2.f in zip alone for now. It probably estimates a collection's size with a default of 10 and only sizes the ArrayList, so it does not affect the result.

Some details need care. The argument-name strings stay exactly as they are, so a null argument still reports "<this>", "destination" or "other". I should check which exception d5.g_2.e threw, because checkNotNullParameter throws a NullPointerException, and any caller that catches a specific type would notice a difference. zip still stops at the shorter input, since the loop runs only while both iterators have elements. k must still return a new ArrayList, so that changes to the copy never reach the source. The change to zip's signature affects every caller that names s4.h_2 or reads it through its own accessors, so I need to find those callers and move them to Pair's getFirst and getSecond. I also need to check that the kotlin stdlib is on the classpath for this module.

Tests should cover the following:
- zip([1, 2, 3], [x, y]) returns exactly two pairs, each equal to a kotlin.Pair.
- toList on a plain iterable with zero, one and several elements matches the current results.
- toSet keeps insertion order and gives the same results as before.
- toMutableList returns a list that is independent of its source.
- Passing null for each argument throws and names that argument.